The download listener that reports okdownload events to our download manager is written against single-letter class and method names. It extends c7.b_2, overrides a, u, d, e, h, f, m and k, takes speed objects of type u6.g, and reads values through calls like info.j() and taskSpeed.c(). Nobody can tell which callback is which without looking it up, and the comments refer to those letters too. The listener should be written against okdownload's readable listener API, with clear callback names and types, while keeping exactly the same behaviour toward the download manager.

CreateOkDownloadListener1 extends c7.b_2 and overrides a cryptic set of methods. By their bodies, a logs the start and launches manager.taskStart(id). e stores info.j() into totalLength and then launches manager.infoReady with the listener itself. f reads taskSpeed.c() before launching manager.progress. k launches manager.taskEnd with the cause, the exception and the task. u, h and m only log, and d is empty. The speed parameters all have type u6.g. The KDoc on totalLength even says it is "set in e", which means nothing to a reader.

The fix is to build on okdownload's named listener, DownloadListener4WithSpeed, and use SpeedCalculator for the speed arguments. That gives taskStart, connectStart, progressBlock, infoReady, connectEnd, progress, blockEnd and taskEnd in place of a, u, d, e, h, f, m and k. I match them up by signature and by what each body already does. infoReady is the one that takes a BreakpointInfo and a Listener4SpeedModel. progress is the task-level one with a currentOffset and a task speed. taskEnd carries the EndCause and the nullable exception. The connect callbacks become typed MutableMap<String, MutableList<String>> instead of MutableMap<*, *>, because that is what the named base class declares. info.j() becomes info.totalLength, and taskSpeed.c() becomes taskSpeed.speed(). Another option is to keep the letters and just add comments, but that leaves the code tied to names nobody can read. Other files in the project are being moved to the named PictureSelector API at the same time, so this fits that direction.

The behaviour has to stay the same. speed must still be read before manager.scope.launch, so the coroutine sees the value as it was during this callback and not a later one. totalLength must still be assigned before infoReady is launched, because the manager reads it from the listener. That ordering stays, and I update the comment to say "infoReady" instead of "e". blockInfo stays nullable in blockEnd and exception stays nullable in taskEnd. The log messages and the tags stay untouched.

The risk is a wrong mapping. If I mix up two overrides, for example progress and progressBlock, the class may still compile with the signatures swapped, but the manager would get block-level offsets or no progress at all. So I check each override against the base class's abstract signatures. The compiler should reject any override that doesn't exist once the superclass changes. Any remaining references to u6.g or c7.b_2 elsewhere in the project probably need a look.

A test should drive a real or fake DownloadTask through a full run. It should check that manager.taskStart, infoReady, progress and taskEnd each fire once, or repeatedly for progress, with the right id. It should check that totalLength equals the BreakpointInfo's total length by the time infoReady runs, and that the speed value passed to progress matches the calculator's reading at the time of the callback.